When an engineer has lit a fuse and the siege commander then disappears (dies, is removed, or is otherwise not found), the charge never goes off. The engineer should keep counting down and detonate regardless of whether a commander exists, so armed charges always resolve.

Right now the engineer goal's tick clears invulnerability, then looks up the commander through SiegeManager.commanderEntity and returns early if it is null. Only after that, and after fetching the build block, does it check fuse >= 0 and call tickFuse. So if the commander vanishes while a charge is armed, the fuse stops ticking. The charge sits there forever and the engineer does nothing.

The fix is to move the fuse check ahead of the commander lookup. That way tickFuse runs whenever a charge is armed, and the commander null check only guards the tasks that need a commander. Another option is to special-case the null-commander branch to still tick the fuse. Reordering is simpler and matches the comment that an armed charge overrides everything. tickFuse takes only level and war, so it needs neither the commander nor the block; I still want to confirm it doesn't reach for the commander internally. The invulnerability reset stays first, so the engineer can still be hurt under a lit fuse. A test should arm a fuse, remove the commander, and check that the countdown still reaches detonation.